In the terrain data classes, the code that reads the cell index extent follows a clumsy pattern. NgaDigitalTerrainElevationData declares four int locals set to zero, copies them into one-element arrays, passes the arrays to getCellIndexExtent, and then writes the results back into the same locals. Those starting zeros are never read. They make each call site look as if the inputs matter. Please tidy these call sites so each value is declared once, at the point where the result becomes known. The bilinear interpolator has the same pattern. Behaviour must not change.

In NgaDigitalTerrainElevationData, two methods take an extent, reject a null one, and then ask getCellIndexExtent for four integer indices. Java has no out parameters, so each index goes through a one-element int array. Right now the method first declares longitudeMin, latitudeMin, longitudeMax and latitudeMax as 0 and builds each array from those locals. After the call it assigns each array element back to its local. The early declarations only supply a zero that getCellIndexExtent is meant to overwrite. They also leave the locals mutable and in scope before they hold anything real.

My plan is to build each array straight from the literal 0. The typed locals get declared only after the call, initialised from element 0 of their arrays. I am not changing getCellIndexExtent to return a small object or an int array. That would be a bigger change to its signature, and other callers may depend on it. The array-as-output-parameter convention also appears elsewhere, for example getFourSurroundingPosts and getFourPostHeights in the bilinear interpolator. Keeping it consistent is better here. All I want is for each value to have one point of declaration.

Edge cases are small. The arrays still start at 0, so if getCellIndexExtent ever leaves an element unwritten, the local still comes out as 0, exactly as now. The existing check on longitudeMin == -1 stays as it is. It relies on the comment that all four outputs are set to -1 together. That depends on getCellIndexExtent and needs no change here. Both methods follow the same shape, so I will treat both alike.

I will apply the same cleanup in BilinearTerrainInterpolator. There the post indices west, south, east and north and the four corner heights follow the identical pattern, in both of its methods. The tests should confirm the outputs are unchanged. For an extent inside the dataset, both methods should produce the same index ranges and results as before. An extent outside the dataset should still take the -1 early-exit path. Bilinear interpolation at known points should return the same heights.